In the watch-video offers list, when one video is still locked ("Opens after") and another is already active, the locked video's waiting time is not kept. The user should still get a reminder when that lock ends, whatever order the rows load in.

The wait for a locked video is kept in Utils(context).watchEarnLastTime, and its unset value is "0001-01-01T00:00:00". In WatchVideoTest, row 0 shows "Opens after" and row 1 shows "Active". After that list loads, the stored value is probably back at the unset value. My guess is that WatchVideoActivity writes this field each time it binds a row, and a free row clears it. Whichever row is bound last then decides what is stored, and the locked row's interval is lost, along with the reminder that depends on it. I still need to read the binding code to confirm this.

A free row should not clear an interval that a locked row stored. I could make every row write its own value, but then the result would still depend on bind order. Making the free row leave the field alone fixes the order problem. I still need to decide what happens when every row is free, and whether a stale interval can be left behind. In the existing scenario, the test should check that watchEarnLastTime is not "0001-01-01T00:00:00" after the list has been shown.